When the AWS config cache is on and the full cluster, instance or option group list has been loaded once, single lookups by identifier or name trust that list as complete. If an entry is later evicted because the resource changed, or the resource was never in the list, getDBCluster, getDBInstance and getOptionGroup keep returning null without asking AWS. Callers then treat existing resources as missing until the cache is rebuilt. A lookup that misses the cache should read the resource fresh from AWS. It should return null only when AWS also does not know it. Cache hits should still avoid a remote call.

Today getDBCluster, getDBInstance and getOptionGroup each take the read lock and check a completion flag first: isDoneGetDBClusters, isDoneGetDBInstances or isDoneGetOptionGroup. If the flag is set, they return whatever awsConfigCache holds for the key, and that may be null. Only when the flag is unset do they look in the cache, then take the write lock, repeat both checks, and go to AWS through RdsService or its equivalent. The comments state the intent outright: once the full list is loaded, a missing identifier is answered as null with no remote call.

That assumption fails once cache entries can be evicted individually when a resource changes. The flag stays set after an eviction, so the evicted key reads as absent and the method returns null for a cluster, instance or option group that still exists. The same happens for anything created after the list was taken. The flag records that a list was loaded once. It does not say whether the cache still holds every resource, so it should not decide single lookups.

The fix I want is to drop the flag short-circuit from all three single-item getters, under both the read lock and the write lock. What remains is the plain path. A cache hit returns immediately whether the entry came from the full list or an earlier single lookup. On a miss, the method takes the write lock, checks the cache again in case another thread filled it, and otherwise fetches from AWS. I considered clearing the completion flag whenever an entry is evicted. That would make the list methods reload everything on the next call just to repair one key, and the list methods still rely on that flag to decide whether to serve the cached list. I also considered caching "not found" results. That brings its own staleness problem, and the miss path is cheap enough to avoid it. The flags remain in place for the list methods, and getOptionGroups still marks isDoneGetOptionGroup after it loads.

The trade-off is that a truly unknown identifier now costs a remote call on every lookup, even after the full list is loaded, because nulls are not remembered. I accept that. The fallback presumably returns null when AWS reports the resource missing, as the javadoc promises, but I still need to confirm that the not-found handling below the write-lock check behaves that way for all three types. The double-check under the write lock matters more now, since more lookups reach that path. Its comment should describe a single cache check rather than two.

The javadocs need updating so they no longer promise the no-remote-call behaviour for missing keys. They should say instead that a held entry answers locally and a missing or evicted one is read fresh. The getOptionGroups doc should still say its groups serve getOptionGroup, since the list fills the same cache. Separately, the retry loop in the service base restarts paging from a null marker on each attempt. That loop also needs to drop pages collected by an earlier attempt, so that a reloaded full list does not carry duplicates into the cache.

Tests should cover these cases for each of the three types. Load the full list with caching on, then look up a cached key and assert there is no remote call. Evict one entry and assert that the next lookup calls AWS and returns the fresh object. Look up a key absent from the list and assert that AWS is asked and null comes back when AWS has nothing. Finally, check that with caching off the direct path is unaffected.